The signup view-model tests still carry a check that submitting the hidden trigger number opens the custom environment switch. That is a developer backdoor, not user-facing signup behaviour, so it should leave this suite, which should cover only the real signup and sign-in paths.

Today SignupViewModelTest builds a SignupViewModel over AccountGateway(accounts, 0). One test submits App1001CustomEnv.CUSTOM_NUM_ENV_TRIGGER and expects a CustomEnvironmentEvent whose env is STAGE_ENV. The neighbouring test covers what a user actually does: it verifies a login code, signs in with a password, and expects a PrimaryEnvironmentEvent carrying "+971501234567". The trigger test only pins an internal switch to a staging environment. Other tests in the project state the numbered user job they cover, and this one names none, so it probably doesn't belong here.

I'll delete only that test and drop the imports it alone used, CustomEnvironmentEvent and App1001CustomEnv. PrimaryEnvironmentEvent and SecondaryEnvironmentEvent stay imported, along with the rest of the class, and the neighbouring test keeps the +971 normalisation covered. I am not touching the view model's trigger handling. Whether that handling should stay in production code needs a separate look.